The visibility card formats its distance from a cached locale value, so after a user switches the app language the number can stay in the old locale's formatting until the app restarts. The value should follow the current app locale, as the settings screen's language tile does, so digits update with the chosen language.

Today VisibilityBlock passes `currentAppLocale` into `formatNumbers` along with the converted distance and zero decimals. That is a stored value, so it probably reflects whatever locale was active when it was first read, not a later language change. The settings screen already reads the locale by calling `getCurrentAppLocale()` each recomposition, and its comment explains that this makes a change visible once the screen recomposes. I want the visibility value to work the same way, so I switch the import to `getCurrentAppLocale` and call it at the formatting site instead of keeping a separate cached locale path.

The file also imports `matchParentSize` without needing it, so I drop that import while I am here. Other callers of `currentAppLocale` probably exist in other blocks and need the same treatment. Whether the old property can go away entirely still needs a look. A test should pin down that, after the app locale changes and the block recomposes, the distance text is formatted with the new locale's digits.